The colour-scheme preference observer is typed with opaque names (qq3, ts0, uu0), so it is unclear what it receives: a state holder, a continuation, a coroutine scope. It should use readable, real types, to match the rest of the screen code that is being made readable.

ColorSchemeObserver is a suspend lambda for two preference flows, chosen by kind. Today its channel is a qq3, its completion a ts0, and it is a Function2 over uu0 and ts0. Its g copies the observer for a new completion with the same settings and channel, giving kind 0 to a copy of kind 0 and kind 1 to a copy of any other kind. Its invoke builds that copy and runs j with rc6.a. The behaviour is fine. The trouble is the names: nobody can tell from the signatures that qq3 is the mutable value the collector writes into, ts0 a Continuation and uu0 a CoroutineScope.

I will retype channel as MutableValue, completion as Continuation<*> and the invoke scope as CoroutineScope, importing the kotlin and kotlinx types. I will leave gu5, rc6 and the body of j alone, since renaming them goes beyond this task. MutableValue matches the MainActivity imports and the StateCollector that fills it. Callers that build the observer, and gu5's g signature, still need a look so the override compiles. A test should confirm that each kind still copies with the same kind and the same channel.